The layer store code still calls the old cell-button hit tests, isInside and isOnHandle, and reads the language setting from MainMenu. Those members have moved to the renamed classes, so this file no longer lines up with the rest of the project. It needs to work against the current button and settings classes so the project compiles and layer selection behaves as before.

LayerStore finds which layer cell was touched by calling isInside(x, y) on each entry of LayerButtons.cellButtons. findHandleAt calls isOnHandle(x, y) on the same buttons. The save dialog's Japanese/English title and options are chosen from MainMenu.languageIndex. Elsewhere the project is being reorganised: the language index, backKeyState, visible flag and savePng now sit on AppSettings, and TouchHandler already tests buttons with contains(x, y). I am bringing LayerStore in line, so both hit tests use contains, and both language checks read AppSettings.languageIndex.

One thing to watch: findHandleAt now uses contains, the same test the cell selection uses. If the buttons have no separate handle region, the handle lookup matches anywhere in the cell, and drag-versus-select behaviour may change. I still need to check what the button class offers before settling on this. A test should confirm that a touch inside a cell returns that cell's index from both lookups, that a touch outside every cell returns nothing, and that the save dialog shows Japanese text when languageIndex is 0 and English when it is 1.